The month weight screen's chart tap listener is out of step with the month fragment's binding. It still writes to the old percent-body-fat text views, an old layout and an old chart field, so it no longer builds. Even if it did, a tapped day would show its values in the wrong places. When a user taps a day, the weight should appear in the latest-weight text and the BMI in the BMI text, and the summary block should be highlighted. Days with no data should show "--" and clear the highlight. The listener's behaviour should otherwise stay the same.

Right now the listener takes the tapped entry and writes "--" to `pbfUnitText` and `pbfValueText` when `e.getY()` is zero or below, and clears the background of `relativeLayout`. For a positive value it formats the weight with two decimals for unit 0 and one decimal otherwise. It writes that weight into `pbfUnitText` and a BMI into `pbfValueText`, and colours `relativeLayout`. It then walks the data set of `weightLineChart` so that only the tapped point keeps its flag. The binding the fragment now exposes names its views differently: `weightChart`, `averageLayout`, `bmiText` and `latestWeightText`. The callback that fills the average also already writes to `averageLayout` and `weightChart`.

The fix is to point each write at the view it is meant for. The weight goes to `latestWeightText`, every BMI branch goes to `bmiText`, and the highlight goes to `averageLayout`. The data set is read from `weightChart`. I am mapping by meaning rather than by position. The old "unit" field actually carried the weight value and the old "value" field carried the BMI, so a blind rename would swap them.

For the BMI I compute weight divided by (height × height / 10000) directly, instead of calling `AppUtils.calculateBMI` with height passed twice. The formula is the standard height-in-centimetres BMI and states its intent plainly. The day listener reaches the same result through `divideByScaled`. Whether `calculateBMI` is still used anywhere else needs a look. The guards stay as they are: a height of 0 shows "--", and a null or empty `weightList` shows "--". The day index is still `e.getX() - 1`, because X values start at 1.

A test should check several cases. A tap with y ≤ 0 sets both texts to "--" and removes the background. A positive tap shows the weight at two decimals for unit 0 and at one decimal otherwise, and sets the highlight colour. With a non-zero height and a filled list, `bmiText` shows the formatted BMI for that day's stored weight. Height 0 or an empty list gives "--". After any tap, at most one entry in the chart's data set is flagged.